Screens currently draw edge-to-edge, so content can end up under the status and navigation bars on devices where nothing pads for the system insets. The app should go back to the default behaviour, with content laid out inside the system bars on every screen, so nothing is hidden or overlapped.

Right now MainActivity.onCreate installs the splash screen and then calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) before super.onCreate(null). BaseActivity.onCreate makes the same call before its own super.onCreate(null). Passing false tells the decor view not to fit system windows, so layouts extend behind the bars. Views that do not apply window insets themselves then get overlapped. The simplest fix is to stop opting out in both activities. That leaves the decor view's default fitting in place, instead of adding inset listeners to every layout. After that, nothing in MainActivity uses the WindowCompat import, so it goes too.

Both activities have to change together, or screens will look different depending on which base they use. Any ViewCompat inset handling elsewhere in MainActivity still needs a look, so it does not add padding on top of the system's own and leave a double gap. The toolbar and splash transition should be checked as well. A UI test should confirm that the toolbar's top edge sits below the status bar and that bottom content ends above the navigation bar, in both portrait and landscape.